In the mobile recharge screen, two private methods have names that do not match what they do. One called LoginApi actually calculates a recharge. One called getStudents actually fills the amount list. Both should be renamed so the screen is easier to read and maintain.

The Javadoc on LoginApi says it calculates the recharge through a direct Volley POST, parses the details by hand into "MyPref", and then opens CheckpaymentActivity. Nothing about it is a login. The method called getStudents walks a JSONArray and appends each element's "idesc" string to the amount list, skipping any element that fails to parse. Both names look copied from unrelated code, and they mislead anyone reading the activity. I will rename them to calculateApi and addAmounts. That matches the same cleanup in ElectricityActivity, which uses calculateApi, Get_OfficeCodeAPI and addOfficeNames. I will keep the bodies exactly as they are.

Both methods are private, so only call sites inside MobileRechargeActivity need updating. I still need to search the class for every call to LoginApi and getStudents, including calls inside Volley listener callbacks, so the build stays clean. This is a pure rename, so no new test is needed beyond a successful compile. The recharge flow should still behave the same: the calculate request goes out and the amount list still fills.